Several screens and helpers (the question detail fragment, the shop and comment dialogs, the new comment dialog helper) do not build against the shared question-bank helper. Some read its values as properties where it only offers getter functions, and some call getters or setters where it only has properties. Some need things it does not offer at all: a remembered bank for the shop and payment screens, the bank of the last played course, opening the answer screen on one question, the current media play position, and upload parts built from file path strings. The helper should serve all these callers so the modules compile and the features work.

Today the helper object mixes two styles. `currentAppType`, `currentAppId`, `currentSign`, `currentTabApptype`, `currentTabAppId` and `jumpRandName` are Kotlin properties, while user bank lists, answer model, home selection, font size and similar values are reached through functions like `getUserTiKu()` and `setAnswerModel()`. `tkCaseStudiesNoSelective` is private. Callers written in the other style fail, so I need both forms for each value.

The catch is the JVM. A property `currentAppType` already compiles to `getCurrentAppType()`, so I cannot also declare a function by that name unless one of them gets another JVM name. I give the new functions names such as `currentAppTypeOf` and `currentTabAppIdSet`. For the new property forms (`userTiKu`, `answerModel`, `homeSelectVod` and others) I rename their accessors, for example `userTiKuValue` and `userTiKuAssign`, so the existing `getX`/`setX` functions keep their JVM names and existing Java callers still work. `homeSelectYearStr` reads through `getYearStringByYear(getHomeSelectYear() ?: "")` and only its setter is renamed. I still need to check that no `getHomeSelectYearStr` function exists that its plain getter would clash with. Making `tkCaseStudiesNoSelective` public gives it a getter, and I rename that getter too, in case another member already uses that JVM signature. I would rather rename than turn properties into functions or the reverse, because either of those breaks whichever callers already compile.

The new state is small. The pay bank id and type live in MMKV under `current_pay_app_id` and `current_pay_app_type`. An empty or missing value falls back to the current bank, then to "". Setting null stores "", so clearing falls back again instead of pinning an empty bank. The last course bank is written under `last_course_appid` and `last_course_apptype`. `currentTime` is a plain float that starts at 0, with a function form `getCurrentTime` renamed to `currentTimeOf` for the same clash reason.

For opening one question I take `currentAppId` and `currentAppType`, defaulting to "". With no sheet id I go through `JumpDetailHelper.getTKQuestionDetail`, using "chapter" when `tabKey` is empty. With a sheet id I go through `getSheetQuestionDetail`, and `tabType` and `tabKey` play no part there. A null question id becomes "". Errors are shown as a toast through `WebManager.setThrowable`, and I return the Disposable so the screen can dispose it.

The path-based upload overloads erase to the same JVM signature as the File-list versions (`List`), so they need their own JVM names. Each maps paths to `File` and delegates, and a null list passes through as null to the existing functions. Separately, the four places that assign `is_single_good` on `GoodsDetailData` now call `set_single_good(...)`. That class's accessor probably changed shape elsewhere, and it needs a look to confirm the setter exists with that name. The logic is unchanged: service type "4" is false, zero or one `one_list` entry is true, more than one is false, and the later branch is false.

Other files move along with this: DialogHelper switches to renamed binder classes and passes `toMutableList()` copies, and the comment dialogs get their own helper class. A test should pin down several things. The pay bank falls back to the current bank when nothing or "" is stored, and returns the stored value otherwise. Setting null clears it. `jumpToJieXi` picks the sheet path only for a non-empty sheet id and uses "chapter" for an empty tab key. The path overloads produce the same parts as the File versions. A Java caller can still reach the original `getUserTiKu` and `getAnswerModel` names.